The device workers' shared base class still looks devices up in an old repository and reads fields by names the device session no longer uses, so workers cannot find devices that the rest of the app now registers. Workers scheduled through WorkManager with a device id and channel id should resolve that device from the current device registry. An unknown id should make the work fail, and a device whose data is already cached should let the work finish without network calls. Each worker's result should be stored under the worker's own work id, so callers can collect it.

Today BaseWorker gets its device through DeviceRepository.getInstance().getDeviceById, using the DEVICE_ID input. It casts getDevice().attribute to BaseCommandCGI or AttributeCache, depending on the caller. The DDNS check passes device.address to ServerRedirector.isSupportedAddress. sendFail and sendSuccess log and store their result under f(), a name whose meaning is unclear. The imports come from the j9 and q9 packages. Devices are now added to DeviceChannelRegistry, with the cached model on deviceModel and the redirect address on ddnsRedirect, so this class no longer lines up with DeviceSession. As a result every worker built on it is cut off from the devices that are actually registered.

I am pointing the class at the current types rather than keeping a bridge back to the old repository. getDevice calls DeviceChannelRegistry.getDevice with the same DEVICE_ID lookup and the same -1L default. getLoginInfo and getDeviceData cast deviceModel. The DDNS branch passes ddnsRedirect. The rest of that condition stays as it is: a non-empty uid and ConnectionType.DDNS. The imports move to cache.AttributeCache and app.garbevan.cgi.BaseCommandCGI. A compatibility shim would leave two places that hold device state, and that split is what breaks the workers now.

For the result key I am using ListenableWorker's getId(). That is the work request's id, which whoever enqueued the work already has, so results stored with DeviceChannelRegistry.saveResult under that key can be found again. That is more meaningful than f(). The log text becomes the id followed by the input, or "NULL" when the input is null. After storing the result, sendFail still completes with Result.failure() and sendSuccess with Result.success(). I am also updating the sendFail comment so it names the registry and the work id.

Subclasses have to move with the base class. UriPlaybackSsm and UriLiveNwc read session.connection and session.channel, and those become session.device and session.channelNumber. The live worker also uses videoProfiles and ProfileInfo.key. Other workers probably touch the same renamed fields and still need checking. One edge case is an id the registry does not know, such as -1L or an arbitrary number. The work must then end FAILED and not crash in a way that leaves the completer unset. Whether getDevice returns null there, and how each worker reacts to that, still needs a look.

A Robolectric test using WorkManagerTestInitHelper with a SynchronousExecutor should pin the behaviour down. It should check three things with the playback preparation worker:
- Enqueuing it with an unregistered device id ends FAILED.
- For a registered device with security users, attributes, system date, event timeline, alarm profile and storage info already cached, the worker sends no request. Pointing the proxy at port 1, which would refuse a connection, makes any request show up.
- The outcome follows the SD card: FAILED while the storage entry is not enabled, SUCCEEDED once Enable is true.

The test should then remove the device from the registry so that later tests start from a clean state.